Horizontal bar charts show their axis labels as if the chart were a vertical column chart. The value ticks are listed down the left side and the category names are spread along the bottom, and the gridlines run horizontally. For a bar chart whose bars run across, all of this is wrong. The category names belong beside the bars on the left, the value labels belong along the bottom, and the gridlines should be vertical. The plot area should also reserve space for whichever labels sit on each side. Vertical charts must keep looking exactly as they do now.

The shared chart view base currently hardcodes a vertical layout. When the plot bounds are computed, the left margin is sized from the widest formatted major tick of the value scale. The bottom margin is cut by one line of the first entry of getShapeInfo().getValueAxes(), which is really used as the category axis. drawText follows the same picture: value ticks go right-aligned left of the plot at heights proportional to the tick, and category names go centred in equal-width slots under it. The gridline drawing puts a horizontal line at each major tick. BarChartView inherits all of this, so a bar chart with ChartType.Bar direction gets labels on the wrong sides and gridlines across its bars.

The cause is that the base class has no notion of orientation. I'll add a protected isHorizontal() hook that returns false by default. BarChartView can override it to report chart.getBarDirection() == ChartType.Bar. Each of the three places then branches on it. I considered overriding the layout and drawing wholesale in BarChartView. That would duplicate the margin and label logic, and the two copies would drift apart. The only difference is which axis sits on which side and which dimension the values run along, so a single flag is the smaller change.

For the bounds, I want one code path rather than two mirrored blocks. I'll turn both label sets into string arrays: the formatted major ticks through a small valueLabels(scale) helper, and the category names. The left margin is then the widest string of whichever array belongs on the left, measured with that axis's label style. The bottom margin is one font spacing of the other axis's style, applied only when that axis is present and not deleted. I'll also pull out getCategoryAxis() and getCategoryNames() so that bounds and drawText read the category axis the same way. getCategoryNames() returns null when there is no series collection, when it has no items, or when getLongestCategories() is empty. That keeps the empty case from dividing the slot by zero. The new items check also guards against asking an empty collection for its categories.

In drawText for horizontal charts, each tick's share of the scale maps to an x position. The label is centred there one font spacing below the plot. Categories get equal slots over the plot height, counted from the bottom so the first category is lowest, which matches how bar charts read. Each name is right-aligned just left of the plot, nudged down by 0.3 of the font spacing so it sits roughly in the middle of its slot. Gridlines become vertical lines at the same x positions. The vertical branches keep the existing arithmetic, just rewritten through the share variable.

Edge cases: a deleted value axis leaves scale null, so no value labels and no margin on that side. A deleted category axis gives null categories. In horizontal mode the left-margin style lookup uses categoryAxis only when categories is non-null, which already implies the axis exists. The bottom lookup uses getValueAxis() only when scale is non-null, which likewise implies it. The old drawText checked for an empty category array itself; getCategoryNames() now covers that.

Tests should pin down several things. A vertical column chart keeps its existing bounds and label positions. A horizontal bar chart widens its left margin by the widest category name and shortens the bottom by the value style's line height. Its first category is drawn nearest the bottom. Its gridlines are vertical at tick shares of the width. Deleting either axis removes that side's margin and labels without a crash.